Today the sign-in flow always opens on the plain splash, and its "get started" button only leads to the carousel, which adds a needless extra screen. The carousel should be the normal first screen. The plain splash should appear only when the onboarding debug features turn the carousel off. In that case "get started" should begin creating an account, and the "already have an account" button should follow its own debug feature.

Right now FtueAuthSplashFragment sends LoginAction.GetStarted, and the view model turns that into the Carousel step. So every sign-in passes through the plain splash before it reaches the carousel. I want the view model's initial state to decide where the flow begins: the carousel when ONBOARDING_SPLASH_CAROUSEL is enabled, otherwise the plain splash. Once the flow no longer hops from the splash to the carousel, GetStarted has no purpose and can go. The splash's submit button then sends CreateAccount, the same action the carousel's button already sends. The view model routes CreateAccount to the use-case step, or straight to registration when ONBOARDING_USE_CASE is off. Putting this in the view model keeps both entry screens identical instead of each fragment carrying its own branching. The "already have an account" button on both screens becomes visible only when ONBOARDING_ALREADY_HAVE_ACCOUNT_SPLASH is enabled, and I update the class doc to match.

The activity test needs to change to match. The signup test should start directly on the carousel. A second test should override the carousel feature off, check that the plain splash appears, and check that an existing account can still sign in through the homeserver's page.